The OTP sign-in completion handler reaches the fragment's host activity through a field name that no longer matches what the OTP fragment declares (it holds `mActivity`). It needs to use the fragment's actual activity field so analytics logging, the device-ID lookup and the error toasts keep working. Users should see the same behaviour after sign-in succeeds or fails.

`SignInCompleteListener` reads `fragment.activity` in four places. It casts it to `LoginActivity` to log "fb_mobile_complete_registration". It uses its application context's content resolver to read `ANDROID_ID`. It passes it to `InstaHireToast` both when the OTP verification call throws and when the sign-in task fails. The fragment declares `Activity mActivity`, so these references don't line up with it. The sibling `PhoneVerificationCallbacks2` is moving to `fragment.mActivity` too, along with `mVerificationId` and `mResendToken`. I'll point every reference here at `mActivity`. I won't add an `activity` alias on the fragment, because two fields holding the same host would be extra state that could drift apart. I still need to search the project for any other readers of the old names.

Behaviour should not change. The success path still logs the event, builds the device name as manufacturer-model and the OS version from `SDK_INT`, and calls `setSubmitting(true)`. The failure path still only toasts the exception message. Two existing assumptions stay untouched: that the host is a `LoginActivity`, and that `mActivity` is still set when the Firebase task completes. A test should confirm the code builds. It should also check that a successful sign-in logs the registration event, and that a failed task shows the exception message without reaching the verification call.